In the forum thread view, rows can show the wrong images after scrolling. A blocked or locked post can still show pictures left over from another post, and a normal post can show an earlier post's images instead of its own. Every row should show only its own post's images.

In the getView logic of ForumDetailAdapter, the blocked branch (lockStatus or postStatus equal to 2) and the locked branch (lockStatus equal to 1) hide replyButton but leave holder.imageLayout alone. So a recycled row that held images keeps showing them under the "屏蔽" or "锁定" text. In the normal branch, images parsed from the "[upload=" section are added only when imageLayout has no children. A recycled row that already holds another post's images therefore keeps them, and the right ones are never added. The comment there says this is deliberate, but it is the cause of the wrong images.

I'll hide imageLayout in both blocked branches and call removeAllViews before filling it. The childCount check then always passes, so I can leave it as is, and I'll reword the comment. The normal branch probably needs imageLayout set visible again, since a recycled row may have had it hidden. I still need to check whether it does that somewhere. A test should scroll a blocked post with images into a row, then a normal post into the same row, and check the images and visibility each time.